Exporting from the daily analytics screen misbehaves. When PDF is chosen, the suggested file name still ends in ".xls", so the saved file carries the wrong extension. The "no record found" message also shows up in the wrong case: it can appear after a successful export, or stay silent when there is really nothing to export. The suggested name should match the chosen format, and the message should appear only when there are no records.

The name comes from buildExportFileName. It puts together the app name with spaces turned into underscores, a timestamp down to milliseconds, and a fixed ".xls" suffix. The fragment already tracks the chosen format in exportPdf, so the simplest fix is to choose ".pdf" or ".xls" from that field. I won't pass a parameter through every caller. I'll update the doc comment, since it currently promises ".xls" every time. AnalyticsFragment and DailyAnalyticsFragment2 build their names the same way, using exportAsPdf and isPDF, so they need the same fix to keep the screens consistent.

The second problem is in the two export tasks' post-execute handlers, probably one for each format. Each dismisses the progress dialog and then shows label_no_record_found when the Boolean result is false. The result flag most likely means "no data" when true, so the check is inverted in both places. I'll flip both, but I want to look at doInBackground in each task first to confirm what it returns. The exportFile handling after the check stays as it is.

A test should fill in transactions, run both exports, and check the suggested extension for each format. It should also check that the no-record dialog appears only for an empty date range and not for one that has data.